The codebase is moving from the `ScreenDensity` type to `Density` as the single density abstraction. `TypedHolder`'s `IntrinsicSizer` overrides still take `ScreenDensity`. They need to match the interface so the class compiles and behaves the same as before.

`TypedHolder` overrides `leadingSize(index, density)` and `trailingSize(index, density)` from `IntrinsicSizer`. Both switch on `kind` and give `KIND_INTRINSIC_SIZER` its own handling. Per the comments, every other kind reads a fixed leading size from the payload and has no trailing size. The `density` parameter is typed `ScreenDensity`. The rename to `Density` is going in across the project: call sites consuming the density local, `ListItemSlot`'s field, `HoverIconNode`'s layout node density. Some callers also switch from `roundToPx` to `dpToRoundedPx`. So the interface signature probably now takes `Density`, and an override still declaring `ScreenDensity` would stop overriding it. I am only changing the parameter type. The bodies stay untouched, and the sizer branch just forwards the value.

A type alias or a bridging overload could keep the old name compiling. But it would leave two names for one concept, which the rest of the change is removing. Other implementers of `IntrinsicSizer` and any `roundToPx` callers in the sizer path probably still need a look. A test should confirm that leading and trailing sizes for each kind are unchanged when a `Density` is passed.